The 我的 tab has no way to reach the video screens. Users can't open the video screen, their collected videos or the videos of authors they follow. Add entries under 我的 so each of these screens can be opened and tested from the app.

Right now MyselfFragment.addRows is empty. It is meant to hold one row for each screen of the mine page that nothing else starts, so the video screens are unreachable from here. The main video screen is a full activity, VideoActivity, so its row can start it with a plain Intent. The collected and followed feeds are different. They are fragments that expect a parent fragment and must be selected before they play, so launching them bare in FragmentContainerActivity would probably leave them idle. I'm adding a small host fragment, VideoFeedHostFragment. It inflates a layout with a content_view, commits the collection feed (type 0) or the focus feed (type 1) as its child with commitNow, and then calls setSelected. The host takes the type through its own args(type) builder.

Here I only need three rows labelled 视频, 我的收藏视频 and 我的关注视频. I also need the imports for Intent, FragmentContainerActivity and the two video classes. Tests should open each row from 我的 and check three things: that the right feed loads, that the reward tab shows followed authors' videos, and that the back button finishes the screen.